The store manager no longer exposes its stored values as plain properties; they are read and written through explicit getter and setter functions. Every caller, including this player search view model, has to use those accessors so the app compiles and behaves exactly as before.

When a player is saved, this view model marks the player as a favourite. It then reads `gigyaSavedPlayersStillToAdd` into `test` and stores null. Next it stores `test` plus `Pair(2, cricketPlayer.cricketId)`, and only when `mode.value == 1` does it follow the player's club. All of that uses property syntax on `storeManager`. Now that the store manager exposes these values only as get/set functions, that syntax no longer resolves. I need to switch to the accessor calls and keep the same order: read first, then reset to null, then write the old value plus the new pair.

I am not changing the logic here, and that includes how `test + playerToAdd` behaves when nothing was stored yet. It is a mechanical swap, repeated across the project. The OIDC login callers read `clientId` and `gigyaApiKey`, and the player search fragment reads `hiddenPlayerIdList`. The OIDC callers' nullable `.toString()` still turns a missing value into the text "null". Other files probably need the same change too, so I will check the build for any remaining property access. A test should show that after saving a player, the stored list equals its earlier value plus the `(2, cricketId)` pair.